The DI factories null-check each provided object through `xf9.b`, a helper whose name says nothing and whose behaviour has to be looked up. Readers can't tell what the check enforces. The factories should use the standard, self-explanatory Dagger null check for values returned from provides methods, so intent is obvious.

Right now `provideBackupRepository` gets the repository from `BackupModule.INSTANCE.provideBackupRepository(datasourceLocal, datasourceRemote)`, passes it to `xf9.b`, and returns it. The name `xf9.b` is unclear. Going by the call site it is a null guard on the provided value, but that is an inference and I should confirm it. Dagger's `Preconditions.checkNotNullFromProvides` states the intent by name and is the usual check in generated factories. I'm swapping the import and the call rather than writing a local wrapper, because a wrapper would just add another indirection.

The same pattern runs through many sibling factories, including the User, Task, Score, Surveys, Search, Auth, Account, Assets, Content and Xp ones. They all need the same swap. Any remaining `xf9` callers still need a look before `xf9` can go. The argument order and the `rq5` interface stay as they are. A test should check that a non-null repository comes back unchanged and that a null from the module fails with a NullPointerException.